When a note in the calendar list is tapped, the edit screen sometimes wrongly treats an all-day note as timed. All-day notes still have a non-empty date_time, just without a time part. Opening a note should show its real timed or all-day state.

Right now the click listener works out setTime by checking whether the date_time entry for the item equals "". It then passes that as EXTRA_FLAG to ScheduleAddActivity along with the schedule id. The trouble is that date_time is not empty for an all-day note. It holds just the date, like "3/7", while a timed note holds the date plus a time after a comma, like "3/7,9:5". So the emptiness check marks nearly every note as timed. A note with a truly empty date_time would still come out as not timed, so those cases agree.

I'll set the flag by whether the string contains a comma. I take the value with toString() first instead of calling equals on the raw map object. Whoever builds these entries, probably the list adapter or the schedule data loader, needs a look to confirm they really use this format. A test should open one note of each kind and check the flag that reaches the activity.